All tween animations in the game are started on, and queried against, a field of the game singleton named `analytics`. That field is really the tween manager that drives overlays, UI toggles, bars, pop-ups, pet bounces and the breeding scene. Anyone reading `BirdlandGame.getInstance().analytics.killTarget(...)` would think it is analytics or telemetry, and it is easy to misuse or to look for the real tween manager elsewhere. The field should be named for what it holds, `tweenManager`, and every call site should use that name. Animation behaviour must not change.

In GameStage every animation ends with `.start(BirdlandGame.getInstance().analytics)`. That covers the breed overlay timeline, the drop-in bounce for a draggable actor, the language pop-up slide, the UI toggle animations, the happiness, hunger and experience bars, and the arrow show/hide timelines. Two places also call `containsTarget` and `killTarget` on it, for `blackOverlay` and `goalButton`, and `animateUiToggle` returns early when `containsTarget(this.uiGroup)` is true. So the object behind `analytics` is clearly a Universal Tween Engine manager, not an analytics service. The name is simply wrong, and it hides what the field does.

The fix is a rename, to `tweenManager`. I thought about adding an accessor such as `getTweenManager()` and leaving the field as it is. That would keep the misleading field in the singleton and leave two names for one thing, so I won't. Every call site already reaches the field directly through `getInstance()`, so changing the field's name keeps the access pattern and stays easy to review. I also won't route anything through a static `TweenManager`. The code passes the instance everywhere, and a static one would change how tweens are updated.

The field is defined in the game singleton, which I still need to open. There, the declaration, its construction and the per-frame `update(delta)` call must all follow the new name. If the class also holds a real analytics object, I have to make sure I don't mix the two up. Besides GameStage, the same reference shows up in FadeOverlay, HolderAnimationListener, PointerImage, EggDialogue, BounceEndListener, CollectibleImage, MoveLeftRunnable, MoveToTargetRunnable, the timer listeners for the floating icon and the basket button, FloatingIcon, BreedScene (its `Tween.call` delays), ScheduleRandomAnimationAction and BounceActor. Each must switch in the same change or the build breaks. Other users probably exist too, and a project-wide search for `.analytics` will find them. A compile is the real check that none is left.

The edge cases are about keeping behaviour identical. The `containsTarget` checks followed by `killTarget` for `blackOverlay` and `goalButton` must still act on the same manager the tweens were started on. Otherwise an old overlay fade could keep running alongside a new one. The early return in `animateUiToggle` depends on the same thing: if it asked a different manager, rapid toggles would stack scale tweens on `uiGroup`. Endless tweens such as the repeat(-1) bounce in BounceEndListener must stay registered with the manager that is updated each frame. If any of them ended up on a manager that never updates, they would freeze instead of failing loudly.

Durations, easings, targets, callbacks, delays and tween types (4 for alpha, 8 for scale, 1 for position, 2 for rotation, as the call sites suggest) all stay the same. Only the receiver's name changes. I'll check that none of the long Timeline chains got edited by mistake during the rename.

No unit test covers this. What needs checking is that the project compiles with no `analytics` reference left that meant the tween manager. A manual pass should confirm the behaviour: the breed overlay fades in and out and reloads, the UI toggle ignores presses while it is animating, the bars animate, the goal button resets cleanly, and pet bounce loops keep going. If a test harness exists, a useful one would start a tween on an actor through `BirdlandGame.getInstance().tweenManager`, check that `containsTarget` reports it, then `killTarget` it and check that it is gone.